Callers of the shared image picker use a scattered set of method names that mean the same thing. There are setImageUrls, setList and setImages for loading images, isUploadComplete, isReady and checkImages for upload state, and clear for emptying. The API is hard to learn and easy to misuse. The picker should expose one consistent vocabulary, and every screen using it, including the check-report editor, should keep working as it does now.

This screen calls selectImageView.setImageUrls to load the examination's attachments. It registers a SelectImageView.OnChangeListener whose onImageChanged(boolean) toggles the sample link against the plain hint. It also stops submission while isUploadComplete() is false. Other call sites reach the same behaviour through different names, such as setList, setImages, isReady, checkImages and clear, so the picker has grown synonyms. I am consolidating on resetImages(list, requestFocus) for loading, isUploadFinished() and checkUploadFinished(callback) for upload state, and clearImages(). The listener type becomes OnImageChangeListener with onHasImages(boolean). Keeping the old names as deprecated aliases would only prolong the confusion, so I rename them outright and fix every caller.

In this file the edits are mechanical. The call still passes toImageUrls(examination.attachments) with true. That helper returns an empty list for null attachments, so resetImages must accept an empty list. The listener still branches on hasValue the same way. Other callers change too, such as setAddVisible, setBottomShow(false) and setLimit, and the remaining call sites still need a look. A test should pin down that resetting images fires onHasImages correctly, and that submit stays blocked until the upload finishes.